The Quick Access settings screen no longer fits the rest of the app. It refers to its disposable container, its subscription helper and its dialog builder through short, unclear names, and it calls store data and disclosure navigation using older parameter names. Other screens now use RxJava 3, the newer subscription callbacks and the current disclosure arguments. This screen should build and behave as before against those current APIs. Enrolling, unenrolling, the confirmation prompts, loading and error feedback, and the disclosure step must all keep working, and the code should be readable for whoever maintains it next.

Right now the fragment keeps a lateinit `disposable` typed as `h.a.a.c.a`. It adds subscriptions to it with `h.a.a.g.a.a(it, disposable)`, empties it with `e()` when unenrolling and ends it with `b()` in `onPause`. The two prompts in `toggleEnrollment` go through `f.a.a.c.s.b(...)` with single-letter chained calls. What each name means is unclear, so I work it out from how it is used. `p` takes the title, `g` the message, `m` the confirm action, `h` the cancel action, `D` the cancel callback that reverts the switch, and `a()` produces the dialog that gets shown. The store calls read `.data` and pass `onSubscribe`, `onError` and `onNext` to `trySubscribe`.

The neighbouring email and device-management screens now use the RxJava 3 `CompositeDisposable`, `getData()` on store fields, and `trySubscribe` with `onFailure` and `onSuccess`. The disclosure directions there take `agreeOnly` and `agreementRequired`. So the problem here is a mismatch with the APIs the rest of the code already expects, not a logic fault in this fragment.

I will type the field as the rxjava3 `CompositeDisposable` and use `add`, `clear` and `dispose`. The other screens use the `addTo` extension, but calling `disposable.add(it)` directly does the same job and needs no extra import. The dialogs move to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For `enroll`, the loading hook becomes `onLoading`, `onError` becomes `onFailure` and `onNext` becomes `onSuccess`. `loadSummary` gets the same renames. I do not want to rewrite the flow itself. The detach-and-restore of the switch listener, the blank `QuickAccessData` before loading the summary, and the point where loading is cleared all stay exactly as they are.

The lifecycle edge cases decide which disposal call goes where. A disposed `CompositeDisposable` immediately disposes anything added afterwards. That is why `onResume` has to keep building a fresh container on every resume, and `onPause` can call `dispose()`. `unenroll` has to use `clear()` rather than `dispose()`, because the user may flip the switch back on within the same resumed session. `enroll` would then add to a dead container, and its subscription would be dropped without notice. The lateinit also still means neither `enroll` nor `loadSummary` may run before the first `onResume`.

The disclosure navigation needs care. The old call passed `startAgreedHidden = true`, `readOnly = false` and `requiresAgreement = true`. The new set is `cancelable`, `agreeOnly` and `agreementRequired`. `requiresAgreement` clearly maps to `agreementRequired = true`. I am reading `readOnly = false` as `agreeOnly = false` and `startAgreedHidden = true` as `cancelable = true`. Those two pairings should be checked against the nav graph's argument definitions, because a wrong pairing would change how the disclosure page behaves without any compile error. Other call sites that use the Quick Access direction or the old trySubscribe names probably need the same treatment, and I will search for them.

For tests, the enroll failure path needs checking: the switch ends up off, the listener is reattached, and a toast appears. Cancelling either dialog should revert the switch without reopening the prompt. Loading should show on subscribe and be cleared after the summary or an error arrives. A test should also show that after unenroll followed by re-enroll in one session, the summary still loads. Finally, a pause and resume should leave a usable container, so later subscriptions are not dropped.